The shared result-code constants are misspelled "Resule" instead of "Result". Every activity that checks for the finish or back-to-last-page codes repeats the typo, which makes the code harder to read and search. Correct the spelling everywhere without changing any behavior.

In FMActivate, the result launcher compares incoming codes against Constant.Resule_Finish to go back to the menu, and against Constant.Resule_BackToLastPage to just finish. The five-minute timeout path sets Resule_Finish before finishing. The only problem is the misspelled name, which is declared in Constant and copied into every caller. I'm renaming the two fields to Result_Finish and Result_BackToLastPage and keeping their values, 9900 + 1 and 9900 + 2. That keeps behavior identical.

I'm not adding aliases under the old names. A clean rename lets the compiler flag any caller I miss. Besides FMActivate, I also need to update PushNewsList, Login and Baby_Vaccination_List, including the comments in Login and the Javadoc in Baby_Vaccination_List that mention the old name. Any other users probably still need a project-wide search. There is nothing new to test. A successful build, plus a quick check that finish still routes back to the menu, is enough.